The voice bridge misbehaves when a page uses it out of order. Starting a second recording before stopping the first leaves the old recorder holding the microphone. Starting playback again leaks the earlier player. If the page's window closes while a sound is still playing, the end-of-playback callback can crash. Pages should be able to call record and play freely without leaks or crashes.

Today `record` in PowerVoice simply sets `mRecorder` to null and builds a new MediaRecorder, so a recorder left running from an unstopped recording is never released and keeps the mic. `play` does the same with `mPlayer`. The completion listener calls `execScript` on whatever `getActivity(mCurrentSid)` returns with no null check, so playback that finishes after the window is destroyed probably throws. The error listener calls `stop()` on a recorder that has already failed, which is not allowed in that state. I'll release the old recorder or player before replacing it, rather than rejecting the second call, because pages call these freely. I'll guard the completion callback against a null activity, release the recorder on error instead of stopping it, and release the player when `setDataSource` fails.

For the test, I'll extend the existing voice test in PageServicesTest. It calls `record` twice and reads `mRecorder` by reflection to assert that the first recorder's shadow is in `STATE_RELEASED`. Then it starts playback, tears the activity down through the `controller` that PageTestBase now exposes, and idles the looper so playback ends with no window. Reaching the end of the test without an exception is the check there.